The pickup instructions view model, like several other post-order and home view models, is hard to read. Its state holder and the calls on it use short, cryptic names. Its two network subscriptions go through an equally unclear static helper. Anyone reading the code has to guess which call sets the state synchronously, which posts it, and which reads it back. They also have to guess which lambda handles errors. I want the file to use the standard LiveData and RxJava names so its intent is obvious, with no change to what gets emitted, in what order, or from which path.

Today `mutableState` is an `l0_2<PickupInstructionsState>` that is exposed as `state: LiveData`, so it is a mutable LiveData under an unclear name. On it, `p(...)` is used wherever a new state is pushed directly, `f()` wherever the current state is read, and `m(...)` inside the error callbacks of the two network calls. These are the write-now, read and post-later operations. The arrival post and the arrival lookup are not subscribed directly. They are passed to `c_2.d` and `c_2.h` together with two lambdas, first the error handler and then the completion or success handler. The import of `x61.c_2` exists only for that.

The need is readability, not a bug fix. Every reviewer has to remember that `p` means setValue and `m` means postValue. That difference matters here because the error branches post asynchronously while everything else sets synchronously. I am renaming to `MutableLiveData`, `setValue`, `getValue` and `postValue` one for one, keeping the exact split between set and post. If I collapse the error paths to setValue, or the success paths to postValue, the timing of emissions would change, and that is out of scope.

For the subscriptions, the RxKotlin `subscribeBy` extension is the natural replacement. Completable's overload takes onError then onComplete, and Single's takes onError then onSuccess. That positional order matches the existing calls, so the lambda bodies can move over untouched. The other option would be to keep a static helper under a clearer name. But the neighbouring view models are moving to `subscribeBy` in the same way, and consistency across them is worth more. I need to confirm the module already depends on the RxJava 3 Kotlin extensions. If it does not, the build file has to pick that up.

A few things need care. In `loadCustomerArrived` the success path reads the current state three times with `!!` after a null check. I keep that as it is rather than restructuring it, so the rebuilt model is unchanged. In the error path there, nothing is posted when the state or its model is null, and that also stays. The countdown still starts only in the completion callback of the arrival post. The `confirmTakeawayOrder` chain and the transformer calls (`i`, `g`, `E`, `d` on disposables) still carry unclear names. I leave them for this pass and touch only the state holder and the two helper-based subscriptions. Import order shifts slightly, which is harmless.

Other view models are getting the same treatment, with `l0_2` becoming `MutableLiveData` and the same renames on it, and in some of them the disposable type becomes `CompositeDisposable`. I should check for remaining uses of `l0_2` or the `c_2` helpers elsewhere in this module, and for any subclass or test that calls the short names directly. Those would stop compiling.

A test should lock in the emission sequence, run with an instant task executor so posted values arrive synchronously. Confirming pickup should give ConfirmPickupInProgress with confirmation disabled, then ConfirmPickupSuccess or ConfirmPickupError. The error must carry the original model. A failed arrival post should yield CustomerArrivedError with the error string and the original model. A successful post should yield CustomerArrivedSuccess and start the 20-minute countdown. For the arrival lookup, the test should check that the server's `communicatedToVendor` drives `iHaveArrivedVisible`, and that a failure with no prior state emits nothing.